In the free live list (plan B), the "remind" rows show leftover styling. The rows are recycled views, so after scrolling a row that was bound as a TODAY_RECORD item can reappear as a remind item. It then still has the TODAY_RECORD badge background, the badge's altered text color, and sometimes the diamond icon. Remind rows should always show the layout's plain badge and no diamond, however the view was used before.

The remind-state binding already resets some holder views: allRightStatus becomes visible, while watchLayout and vipFree are hidden. It never touches diamond, remindStateLayout's background or remindStateText's color. The TODAY_RECORD path styles that badge with the selector resolved from R.attr.fra_item_free_live_remind_selector, and it probably also sets a text color and may show the diamond. A recycled holder therefore carries those changes into a remind row. The fix is to reset these views up front, before the switch, so that each case begins from a known state. TODAY_RECORD then re-applies its own styling.

To restore the text color I could resolve some theme attribute or hardcode a color. Both can drift from what the XML layout defines. I would rather capture remindStateText.getTextColors() once in the ViewHolder constructor, before any binding changes it, and keep it as a ColorStateList field. Setting it back with setTextColor restores the exact layout value, state colors included. Clearing the background with setBackground(null) matches the plain badge only if the layout gives ll_remind_state no background of its own. That still needs a check. If the layout does set one, I should capture and restore the original drawable the same way. The comment about reading the selector first stays valid. A test should bind a holder as TODAY_RECORD and then rebind it as remind. It should then assert that diamond is GONE, the background is the layout default, and the text colors equal the originals.